The date helper that turns Unix seconds into "yyyy-MM-dd HH:mm:ss" is named timestampToDateSt3, which reads like a typo. It is hard to find and easy to misuse. Give it a clear name, and update every caller and the order-details test so the build still compiles.

DateUtil.timestampToDateSt3 takes seconds, multiplies by 1000, and formats with DATE_TIME in Locale.CHINA. Nothing is wrong with its behaviour. The name is the problem: "St3" is unclear and hides what the method returns. I'll rename it to timestampToDateStr and keep the body exactly as it is, so the output for any input stays the same. Adding a well-named wrapper and keeping the old one would leave two names for one thing, so a plain rename is cleaner.

Every caller has to follow in the same change, or the build breaks. That includes the comment adapters, which parse create_time with Long.parseLong, and the order-details assertion in OrderJobsTest. The test should still compare the order_time text against the helper's output for o.created, now through the new name. While in DateUtil, I'll rename getCountTimeByLong's parameter to millisLeft, because it is a remaining duration in milliseconds. I still need to search the rest of the project for any callers I haven't updated.